The SigAd adapter has only splash support. The interstitial flow needs to load, show, configure and bid-report against it the same way it does for other platforms. Without that, the interstitial code has no SigAd methods to call, and the build probably fails where SigAd is used.

Today SigAd has an empty init(Context, String, String), getAdUnitId, and the splash-related pieces. It already holds discount and ecpm fields, and it has a fail helper that takes an identifier and an AdLoadListener. The interstitial manager probably expects every platform adapter to offer discount and sort setters, an interstitial load that takes an InterstitialCallback and an AdLoadListener, show(Activity), reportWin(int) and reportLoss(int, String). SigAd offers none of these. The SDK-backed interstitial is not wired in yet. So I give the setters real bodies that store discount and ecpm and return this for chaining. I add a load that fails straight away through fail(first-second-third, loadListener). The show and the report methods stay no-ops.

Failing fast is better than leaving load empty. The waterfall or bidding loop probably waits on the listener, so a silent stub could stall it. ZyAd gets the same stub set plus native-express stubs, so the two adapters stay alike. Call sites in the interstitial manager still need a check for matching signatures. A test should confirm that load calls the listener's failure path exactly once with the joined id, and that the setters return the same instance with the values stored.